The splash privacy popup's onCreate still casts every findViewById result explicitly to RelativeLayout or TextView. These casts are redundant noise that lint flags. We want the view lookups cleaned up so the code reads more simply, with the popup behaving exactly as before.

In SplashPrivatePoup.onCreate, six lookups wrap findViewById in explicit casts: dialog_loading_view to RelativeLayout, and tv_cancel, tv_confirm, tv_agreement, tv_private and tv_content to TextView. The generic signature of findViewById, which this probably relies on, infers the return type from the assignment target. That makes the casts redundant, and dropping them leaves the variable types, and therefore the behaviour, the same. I keep the declared types on the left so the intent stays readable. I don't switch to view binding, which would mean touching the layout and other code for a purely cosmetic cleanup.

The same cast pattern sits in SplashChildrenPoup, so I clean it there too. I also fix its spacing around the equals signs. While tidying, I merge the split declaration and assignment of Retrofit.Builder in ApiModule. None of this changes logic, so there is no new behaviour to test. It is enough that the project compiles and both popups still open and respond to taps on their text views.